On the paperless onboarding education details screen, several inputs make the screen misbehave or crash. When the server returns no streams for a chosen category, the stream spinner still lists the previous category's streams and the old stream selection quietly stays in use. An empty or failed save response crashes the screen instead of telling the user something went wrong. The percentage field also fails on decimal values such as 85.5. Users need the stream list and selection to match the chosen category, a clear error message in place of a crash, and decimal percentages accepted up to 100.

In the stream fetch callback, a "success" response only repopulates the spinner when getLstResignationReason() is non-null and non-empty. For an empty or missing list, the spinner keeps the previous category's entries and qualificationType keeps its old value. That lets a stale stream go out with the new category. When the list is empty I want to clear the spinner by calling populateStreamSpinner with an empty ArrayList of LstResignationReason, and set qualificationType to null. Reusing the existing populate path seems better than clearing the adapter by hand, because the spinner setup stays in one place. How populateStreamSpinner behaves with an empty list still needs a look. If it sets qualificationType from the first item, the explicit null after it is what counts.

Once qualificationType can be null, the validation check qualificationType.equalsIgnoreCase(getString(R.string._select)) would throw. So it needs a null guard that shows the same please_select_stream dialog. It may also be null before any stream has been picked. The save callback calls response.body().getStatus() straight away, so an unsuccessful HTTP response or an empty body gives a null body and a crash. I'll check for null first, show the something_went_wrong_please_try_later message with the existing AppUtils.showMessageDialog, and return. The progress dialog is already dismissed before that point.

The percentage check uses Integer.valueOf, which throws on "85.5". Switching to Double.parseDouble on the trimmed text accepts decimals, so 100 passes and 100.5 is rejected. I'm leaving the input type of etPercentage alone. If it allows odd strings like a lone ".", parsing could still throw. Tests should cover the following. An empty stream list clears the spinner and blocks validation with the select-stream message. A null save body shows the error dialog without crashing. The percentages 100, 85.5 and 100.5 give accept, accept and reject.